Advancing a grouping's release date should update the grouping row the app actually stores, its lastSeen value. Today the release-date update goes through a separate repository and its own date field. The aim is that the stored subscribed show reflects the newest release date.

Right now updateReleaseDate reads the previous entity from the use case's repository. It takes maxOf of its lastReleaseDate and the incoming Instant, and writes a copy only when the result differs from the stored value. That repository is a GroupingGetRepository, whose entity has a non-null Instant field, lastReleaseDate. The stored groupings are GroupingEntity rows whose lastSeen (createdOn) is nullable epoch milliseconds. I am pointing TouchGroupingUseCase at GroupingsProvider, which gains observe(id) and update(entity) over the same data source. The constructor in UseCaseProvider and the invoke call need to match. I am keeping the "only move forward, skip equal or older" rule rather than always overwriting.

I convert lastSeen with Instant.fromEpochMilliseconds. A null lastSeen means there is no comparison, so releaseDate is written directly. A missing entity still writes nothing. One subtlety is precision: the comparison is on Instants, but the write keeps only milliseconds. Tests should cover these cases: null lastSeen gets written, an older or equal date skips update, a newer date stores its epoch millis, and an absent id stays untouched.